Several screens' view models, TestStartViewModel among them, take constructor-injected dependencies but Hilt cannot provide them through its view model factory. Screens that obtain these view models the Hilt way fail at runtime. They should be created with their dependencies wired in automatically.

TestStartViewModel has an @Inject constructor taking FirebaseAnalytics and a TestProvider, and it extends ViewModel. An @Inject constructor alone does not register the class with Hilt's view model factory, which is probably the one used when a screen obtains it through Hilt. That factory only knows view models marked with Hilt's view model annotation. Without it, asking for the view model that way fails, because the default factory cannot build a class with these constructor arguments. ThemeViewModel, TestViewModel, PremiumViewModel, LecturesListViewModel and TestResultViewModel have the same problem, so I am fixing them all together.

Another option is a hand-written ViewModelProvider.Factory per class, but that repeats work Hilt already does. The annotation keeps the existing constructors unchanged. TestViewModel and TestResultViewModel take a SavedStateHandle, which Hilt only provides to annotated view models, so those two especially need this. I should check that the hosting activities and fragments are Hilt entry points. A test should confirm each screen gets its view model with dependencies injected.